The image loader and layered draw queue class is called `d`, and every one of its entry points is an overload named `a`. Its state fields are `Z`, `aF` and `aK`. In GameCanvas and the stage class, a call like `d.a(...)` does not say whether it loads an image, queues an image region, queues text, queues a rectangle or draws straight to the Graphics. Readers can only tell the kind from the argument list. I want the class, its methods and its fields to carry descriptive names, with drawing behaviour left exactly as it is, so the rendering code can be read and maintained.

Right now the class `d` holds a cache of images loaded from `/<id>.png` and a fixed-size queue of draw entries. Each entry has a kind, a layer and its arguments. `Z` counts the entries queued, `aF` holds their slots in drawing order, and `aK` holds each slot's layer. GameCanvas uses it everywhere. `drawMenu`, `drawPauseMenu`, the help and credits screens, the dialog text and the transition panels all queue entries through `d.a`. `flushSprites` then runs `sortSprites`, an insertion sort of `aF[0..Z)` by `aK`, draws each entry and resets `Z` to 0.

The trouble is that `a` is overloaded about eight ways. There is `a(int)` returning an Image, two image-queue forms, a text-queue form taking a byte kind, two rectangle forms, and immediate-draw forms taking a Graphics first. At a call site such as `d.a((byte) 1, x, y, tick * 4, 320, true, ...)` you have to count arguments to see that it queues a rectangle. The same goes for telling `d.a(graphics, 32, ...)` (an immediate region draw) apart from `d.a(graphics, "声音开", ...)` (immediate text).

I'll rename the class to `Sprites` and give each overload family its own name. `image(id)` is the loader, `queueImage`, `queueText` and `queueRect` cover the queued kinds, and `drawRegion` and `drawText` are the immediate ones. The per-entry draw used by the flush becomes `draw(graphics, slot)`. The fields become `count`, `order` and `layers`. I'm keeping the overloads inside each family, for example the whole-image and region forms of `queueImage` and the plain and round forms of `queueRect`. They really are the same operation with defaults, and splitting them further would only lengthen call sites. I'm not turning the static queue into an instance either. That would change how every caller reaches it, and it goes beyond a rename.

The risk lies in overload resolution. Once the names are split, each call has to land on the method it resolved to before. Several signatures are close. The rectangle form takes `(byte, int, int, int, int, boolean, ...)`, and the round-rectangle form adds two ints before the boolean. `drawPanel` uses the round form and the transitions use the plain one. The image queue calls pass a byte transform while the text and rect calls pass a byte kind first. I'll map each call site by its argument types, not by eye. The `(byte) 4` text calls keep their layer values, such as 103 for dialog and 111 for help, and the transition rects keep 0x258.

Other places have to change too. The stage class `e` queues actor sprites, the note and the HUD through `d`, so it needs the same renames. The resource load inside the loader refers to `d.class` and must become `Sprites.class`. Any other references to `d` in the project still need a look, and a compile will catch leftovers. Comments in `flushSprites` and `sortSprites` mention `aK`, `aF` and `d.Z`, and they should use the new names. One comment inside the sort loop still refers to `aF[i - 1]`, and I should catch that as well.

No behaviour should move. A useful check is that the queue order and layers stay the same frame for frame. On the menu, pause and help screens, and in a stage with the HUD, the sorted drawing order should match what it was, with equal layers kept in queue order by the strict `<` in the sort. `count` should also be back at 0 after each flush. A clean build plus a visual pass over each screen state should be enough to show the rename is faithful.